Importing a database file replaces the data, but the app keeps the settings it had already loaded from the old file. The volume unit, EULA and change-log state and the licence status stay stale until a real restart. After an import, everything should reflect the imported file.

Today importDatabaseAndRestart copies the chosen file over the app's database and logs any exception. It then calls DataHub.reloadAll, finishes every activity and relaunches at the given section and tab. Only the data is reloaded. AppSettings still serves the values it cached from the previous file. The licence state is also cached, and the in-process relaunch never rereads either. So an imported file with imperial units still shows metric labels, and an older EULA version in the file does not trigger the EULA again.

I want the import to behave like a fresh process start. AppSettings gets a reload that rereads the store and writes missing defaults. I also drop the licence cache before DataHub reloads. I call notifyListeners only after the data reload, so listeners see settings and data from the same file; notifying inside reload would fire too early. The EULA and change-log flags in MainDatabase probably also need resetting when the database closes. The test should set different settings before and after copying the file, then import it. It checks the imperial volume label, that the EULA is needed again, and that the licence type matches the imported file rather than the one in use before the import.